The black hole class keeps its cycle state under generic names that do not say what they mean to the game. The phase is stored as an "amount", the inactive length is the "active production", the active length is the "tertiary production", and the flag that marks the active phase is called "paused". Code that drives the game loop or draws the screens has to remember this mapping, which is easy to get backwards. A hole also does not keep which one it is, only whether it is the second. I want the hole's state readable under the game's own terms, including its shown number (1 or 2), with no change in behaviour.

Today the `BlackHole` constructor takes an `id` and uses it to index `BlackHoleCostScales.BY_ID` and to build the three upgrades. Afterwards it keeps only `isSecondary`, which is `id != 0`. Everything else about the cycle comes from methods named in the upgrade sense. `getAmount` and `setAmount` hold the phase. `getActiveProduction` is the interval, which is the inactive length. `getTertiaryProduction` is the active duration, and `getSecondaryProduction` is the power. `isPaused` is true during the active phase. `getSurplus` and `getRemainingTime` give the time left in the phase and until the next state change, and `isAvailable` and `isMaxed` stand for unlocked and permanent.

The problem is readability, not logic. A caller reading `isPaused()` will reasonably take it to mean the opposite of what it does. The three upgrades also carry positional names (`primaryHole`, `secondaryHole`, `tertiaryHole`), but they are really the interval, power and duration upgrades. I also want the hole to carry its index so a screen can show "1" or "2" without working it out from `isSecondary`.

I could rename the existing methods. However, those names probably follow a shared shape that other code relies on. Renaming would touch every caller at once and risk breaking something I have not checked. I will instead add thin final methods that only forward to the existing ones, under the game's names. I will also store `id` as a public final field next to `isSecondary`. The old names keep working, and callers can move over one at a time. Each forwarding method adds no state and no logic, so the two names cannot drift apart. I will put a short comment above them that records the mapping, especially that the active-phase flag is `isPaused`.

For edge cases, `id` is only ever a valid index into `BY_ID`, so in practice it is 0 or 1, and the displayed number is `id + 1`. `isSecondary` stays derived exactly as before. The phase setter just calls `setAmount`, so whatever clamping or side effects `setAmount` has still apply. The header text forwards the typeface and format flag unchanged to `buildDescription`. Callers in the game loop and the screens still need a look, to decide which should switch to the new names now.

A test should pin down that each new accessor returns the same value as the method it wraps on a freshly built hole of each id. It should check that the number is 1 for id 0 and 2 for id 1. It should also check that setting the phase and reading it back matches `getAmount`, and that the active-phase query agrees with `isPaused` across a state change.